The Excel automation wrappers test whether a returned VARIANT is empty by comparing its type against the bare number 0. In PivotTablesImpl this shows up in getApplication, getParent, the indexed Item lookup and every overload of the pivot-table add call. A reader has to know that 0 means "empty VARIANT" to follow the code, and a typo in the number would not stand out. I want these checks to state plainly that they test for an empty VARIANT, and I want the same wording across the sibling wrapper classes. Nothing about what the methods return should change.

Every getter and invoker in PivotTablesImpl follows the same pattern. It fetches a Variant through getProperty or invoke. If the result is non-null and its type is not 0, it hands the result to STCAutomationObjectFactory.createFromVariant and casts it. Otherwise it returns null. The 0 is the type code of an empty VARIANT. The code relies on that silently, and only a comment elsewhere, in PivotLineCellsImpl's getApplication, spells it out ("An empty VARIANT (type 0)").

Nothing is broken at runtime. The problem is readability and consistency. A magic number in a null-or-empty guard that is repeated across many wrappers is easy to misread. It is also easy to mistype as a different small integer in one copy, with nobody noticing. SWT already names this type code as OLE.VT_EMPTY in org.eclipse.swt.ole.win32.OLE. Using that constant makes each guard say what it means, and it costs nothing, because the constant resolves to the same value at compile time.

I could instead pull the guard into a helper on AutomationObjectImpl, something like "wrap or null". The repetition points that way. That would change the structure of many generated-looking methods at once, though, and it mixes casting concerns: some callers return the raw Variant, some a string, some a cast wrapper. Swapping the literal for the named constant keeps each method's shape and semantics exactly as they are. It is a mechanical, reviewable edit that can be applied identically across all the sibling classes. The other approach would be a bigger refactor to weigh separately.

For this file, the edit touches getApplication (dispatch 148), getParent (150), the Item call via invoke(170), and the four overloads that call invoke(181) with two, three, four and five arguments. The file needs an import of org.eclipse.swt.ole.win32.OLE next to the existing OleAutomation and Variant imports. The argument lists stay exactly as they are, including the cast of pivotCache to PivotCacheImpl and the wrapping of its OleAutomation in a new Variant. The same substitution and import go into PivotLinesImpl, PivotLineCellsImpl, PlotAreaImpl and ILabelsImpl. ILabelsImpl uses the inverted form, "null or type equals empty, return null", and it should get the same constant there. Other wrappers that still carry the literal probably need a pass too, so I'll search for getType() != 0 and getType() == 0 across the package.

There are edge cases to keep in view. The behaviour for VT_NULL or VT_ERROR results does not change. Those are non-zero types, so they still fall through to createFromVariant, just as before. Only the spelling of the empty check changes, so the null check stays first and the short-circuit order is preserved. I should double-check that OLE.VT_EMPTY is the short value 0 and that getType() returns short. If so, the comparison is the same primitive comparison as before.

Tests should pin down that behaviour is unchanged. A mocked or stubbed automation object that returns null should make each method return null. Returning a Variant of type VT_EMPTY should also give null. Returning a dispatch Variant should yield a wrapper of the expected Impl class, for example PivotTableImpl from Item and from each Add overload. A source-level check that no getType() comparison against a bare 0 remains in the wrappers would keep the cleanup from regressing.